When there are no quotes yet, switching the quote screen from list to map still shows the navigation row. Tapping it opens the shop detail map with no shop. With an empty list the row should stay hidden, so users cannot navigate to a shop that does not exist.

Right now map() always sets navti_rela to VISIBLE when it switches from list to map, whatever is in alist. The right_line click handler guards against an empty list only by skipping the putExtra. With no quotes, the detail map activity therefore starts without an mImmediateInfo extra. The comment above that branch describes this case, opening without a shop, as if it were acceptable. I would rather not offer the row at all. So map() will set navti_rela to VISIBLE only when alist.size() > 0 and to GONE otherwise. The stale comment in the click handler goes, and the method doc gains a note that the row stays hidden.

The repair-shop list screen has the same map() toggle. Its right_line handler calls ilist.get(position_check) with no guard, so it gets the same treatment, and its comment changes to say the row only shows while ilist holds shops. For each screen, the test starts it with no results, clicks map_check twice to go to the list and back to the map, and asserts that navti_rela is GONE.